Visibility calls in the image item delegate's `showImage` pass bare integers 8 and 0. That makes it hard to tell which view is hidden and which is shown. They should use the named Android visibility constants, as in the other view code being cleaned up, with no change in behavior.

Right now `showImage` hides `animationView` by passing 8 to `setVisibility` and shows `staticImage` by passing 0. It then sets the drawable resource on `staticImage`. Those integers are the values of `View.GONE` and `View.VISIBLE`. Runtime behavior is already right; the problem is only readability. A reader has to remember the framework's numeric codes, and it is easy to confuse 8 with 4 (`INVISIBLE`), which keeps layout space.

I'll swap in `View.GONE` and `View.VISIBLE` directly. The same swap applies to the sibling delegates, fragments and the title bar, so the codebase reads consistently. Wrapping this in a helper would add indirection for a two-line method. The `View` import probably still needs a check in this file. The null checks with their encoded argument strings stay as they are. No test should be needed since the compiled constants are identical. At most, a test could confirm the animation view ends up gone and the static image visible.